When a user changes their profile picture from the user info screen, the picture they just took or picked is sometimes lost. This happens if Android destroys and recreates the activity while the camera or gallery app is in the foreground, for example on rotation or under memory pressure. The avatar then never updates. Separately, the avatar upload leaves its HTTP connection open whenever the request fails partway through. The photo should survive recreation, and the connection should always be released.

The activity keeps the target image location in a `photoUri` field and leaves it there across the trip to an external camera or crop app. That field is never saved. When the system recreates `UserInfoActivity` while the other app is in front, `onCreate` runs again with a fresh instance and `photoUri` is lost, so the result handler has nothing to read. I will save it in `onSaveInstanceState` as a Parcelable. In `onCreate`, when `savedInstanceState` is non-null, I read it back. I do this after the views and listeners are bound and before `loadUserInfo`, so it is in place before `onActivityResult` runs. A null `photoUri` is fine to save and restore, so I need no extra guard. Persisting it to preferences would outlive the task needlessly, so the instance-state bundle is the right scope.

In the upload method, `post.disconnect()` is only reached on the success path. Any exception from opening the stream, writing, or `getResponseCode` skips it. I will declare the connection outside the try and disconnect it in a finally block, guarded for null in case `openConnection` itself throws. The output stream still isn't closed on failure, which disconnect largely covers. To test, rotate or use "don't keep activities" during capture and check that the avatar updates. An upload forced to fail should still release the connection.